The Derby connector test only runs properly on one Windows machine. One of its databases is opened at a hard-coded absolute path under C:\ProgramData, and the others land in a derbySamples folder in the working directory. On Linux, macOS or CI the test fails or leaves junk behind. Databases made by the test should live inside the build output and be removed by a normal clean.

Right now setUp creates a derbySamples folder relative to the working directory. The test opens dbConn and dbConn2 on derbySamples/testSample@sample.example, which works anywhere but litters the project root. dbConn3 points to C:\ProgramData\SyncrifyData\RdbmsCache/testUser@sample.example, an absolute Windows path that mixes separators. As the comment says, that database also persists between runs. On a non-Windows machine that path probably cannot be created, so createConnection throws VelroniaException and the test hits fail("Unable to connect to DB"). Even on Windows it writes outside the project.

I'll root everything under target/derbySamples. I could use a system temp directory instead, but that survives a clean and is harder to find, and target is already the build's output folder. dbConn3 moves to target/derbySamples/RdbmsCache/testUser@sample.example, so it is still a separate database and still persists, but only until the output folder is cleaned. setUp's mkdirs call has to create the new parent path. I don't know whether the connector creates the RdbmsCache subfolder itself, so that needs a look. The test should still show that dbConn and dbConn2 share one database and that dbConn3 opens a distinct one, with no absolute paths left.